Dragging a tag to reorder it on the tag settings screen is unreliable when the pointer moves quickly. Several drag events can arrive before the screen redraws, and each one works from the order as it was at the last redraw, not the order after the previous move. Rows can then jump to the wrong position, and releasing the drag can save an order that is missing the latest move. Every drag event and the final save should use the order as it stands at that moment.

The drag handler is keyed only on tag.id, so it lives across recompositions. To avoid a stale list, it currently reads the order through orderedTagsState, which is rememberUpdatedState(orderedTags.value). That wrapper is refreshed only when the composable recomposes. When onDrag calls moveTag, orderedTags changes right away, but orderedTagsState still holds the previous list until the next recomposition. A second drag event in the same frame then computes currentIndex from the old list, and clamps against its lastIndex, and onDragEnd can hand onReorder an id order that lacks the last move. The remaining offset is still reduced after each move, so the stale index sends the row to the wrong place rather than simply lagging.

The handler already dereferences orderedTags through .value, so orderedTags is itself an observable state holder. Reading orderedTags.value directly inside onDrag and onDragEnd always gives the current list, including changes moveTag made moments earlier, and the extra copy becomes unnecessary. I'll drop the rememberUpdatedState wrapper, its comment and its import. This only holds if the orderedTags holder is the same object across recompositions, probably remembered. Its setup still needs a look, and the comment about keeping the local order while a tag is moving suggests it is. If it were recreated on each composition, the long-lived gesture block would capture a dead holder.

A test should send several drag deltas, each larger than a row height, without letting a recomposition run between them. It should check that the row moves by the total number of whole rows, stops at index 0 and at lastIndex, and that onReorder receives the final order after release.